The home screen now shows an interstitial ad alert after its notice, once the ad loads. Tests that launch the main screen only dismiss the notice. The alert then covers the screen and breaks taps such as 实时公交 or 定制公交. Tests should clear whatever the home screen pops up, the way a user would.

Today every test that launches MainActivity taps "id/ib_close" once, waits 600 ms, and then goes on. This happens in aHomeMenuItemOpensItsScreen here and in the transfer, custom-bus and real-time tests. That tap assumes the notice is always present and is the only thing on top. The interstitial alert, labelled "广告 插屏", probably appears a little later, once its ad loads, so a single fixed tap leaves it covering the home screen. I want one shared static helper on MainTabsTest that the other test classes can call. It should close the notice only if it is found, then poll up to 20 times at 200 ms for the alert and tap "×" if it shows. Making both steps conditional keeps the helper from failing when either popup is absent.

The other classes need to import MainTabsTest and wrap their launch in this helper. The test to pin down is that "实时公交" still opens EasyMainActivity after both popups are closed.